The settings panel has two gaps. The video decoder status row is read-only. It reports hardware or software decoding even when the software decoder library has never been downloaded, and the panel gives no way to download or remove that library. The developer section also lacks controls for several existing preferences: scroll deceleration factor, fading edge length, grid bottom padding, card title max lines, card title line spacing, screen orientation mode and clock colour. Users should be able to manage the decoder library and adjust these preferences from the panel, and the rows should show current values after a refresh.

Right now the playback section ends with `b.addInfoRow` for the decoder status, filled once from `getVideoDecoderStatus`. That method only checks `AppPrefs.isForceSoftwareDecode()` and returns either the software or the hardware string. It never asks whether the software decoder library is installed. So a user who picks software decoding without the library sees "software", which is misleading. The row also can't be clicked, so there is no way in the panel to get the library.

I plan to turn that info row into a value row through `addValueRow`. The status text comes from a `SettingChangeHandler` of kind 0, which probably re-reads `getVideoDecoderStatus` on refresh. A click goes to `DanmakuTask` kind 2, which downloads the library or removes it. A download takes a while, so the task needs state that survives across clicks. I'll add a `decoderDownloading` flag on the panel for it to check and set, which should stop a second tap from starting a second download. I still need to confirm that `DanmakuTask` kind 2 and `SettingChangeHandler` kind 0 really do these things and that the `addValueRow` argument order matches. The alternative is a separate "download decoder" button beside the info row. I'd rather not, because the status and the action belong together and one row stays in sync more easily.

`getVideoDecoderStatus` itself should check `FfmpegLoader.isInstalled(c)` first. When the library is missing it should return `settings_sw_video_need_download`, so the row tells the user what to do. After a download finishes, the row has to update. The panel's refresh currently invokes every entry in `rowViews`. The value row's status source probably registers under `subEntries` and not `rowViews`, so refresh should walk `subEntries` as well, copying the list first as it already does for rows. Without that, the status would stay stale until the panel is rebuilt.

For the developer section, each numeric preference becomes an `addChoice` over a fixed list of values. A `SettingsCallback` indexed 0 to 5 stores the chosen value. Each list must sit within the clamp that the matching reader applies. That way a stored value always reads back as written and the selected index matches. I'll add a small `labelsOf` helper to turn the values into display strings, since `String.valueOf` is enough for both doubles and ints. One edge case: if the stored value isn't in the list, `indexOf` returns -1. That can happen if someone set a value elsewhere. I need to make sure `addChoice` handles -1 without crashing, probably by showing nothing selected. The defaults I pass are 1.0, 40, 2 and 0, and each appears in its own list. `gridBottomPadding()` and `cardTitleLineSpacing()` use their own defaults, which I should check against their lists. Clock colour is different because users think in named colours, so it uses `addLabeledChoice` with `AppPrefs.backgroundColorLabels()` and `SettingChangeHandler` kind 15, defaulting to -1.

For tests, I want to check three things. With the library absent, the status string should be the need-download text. After install, it should follow `isForceSoftwareDecode`. A refresh should re-invoke the sub-entries, so the decoder row text changes once the library appears.

For the choices, selecting each value should persist exactly that value, and the shown index should match the stored preference. I also want to confirm that a value outside the list does not break the row.